The contact request card no longer compiles against the updated photo carousel and page indicator components, because their APIs have changed. The card binding needs to follow the new APIs so photos and page indicators keep working on recycled holders.

When a card is bound, ContactRequestViewHolder clears the carousel if it has items, because holders are recycled. It then passes the card's ICarouselPhoto list to setPhotos along with a null middle argument and binding.card. Then it resets the pages indicator through setCurrentPage(0) and setIndicatorsCount. The carousel and indicator components have probably been reworked. Clearing is now done by resetCarousel, setPhotos no longer takes that nullable middle parameter, and the indicator exposes currentPage and indicatorsCount as Kotlin properties instead of setter methods. I still need to check the carousel's new signatures to confirm this.

This is a mechanical adaptation, so I keep the order and semantics the same. The hasItems guard stays, the photos are still filtered with mapNotNull, and the page is still set to 0 before the count. I should confirm that resetCarousel fully drops the previous card's photos, since stale images are the recycling edge case the comment warns about. A test should bind two different cards to one holder and check that the carousel and indicator reflect only the second card.